NotePopAct still gets its views through the deprecated kotlinx.android.synthetic import for act_note_pop. That plugin is being dropped across the project, so this screen has to reach its views another way. The note popup's showing, copying, editing and deleting must keep working.

Today NotePopAct reads texNote, layoutRoot, imgClose, texEdit, texDelete and texCopy through the synthetic import of act_note_pop. Once that plugin is gone, those names no longer resolve and the class won't compile. AddCategoryAct, another activity being converted, uses getter properties that call findViewById with the R.id constant. I'll do the same here, rather than bring in view binding just for this class. The existing call sites can then stay untouched. Each property is a get(), so it looks the view up on every access and doesn't cache a reference before the content view exists.

That does depend on setContentView being called before any of these views is used. AddCategoryAct needed an explicit setContentView, so I still need to check how NotePopAct or BaseActivity inflates its layout. I also need to confirm the ids and view types match act_note_pop, since a wrong cast only fails at runtime. A test should open the popup, check the note text shows, and check that copy, edit, delete and close each respond.